The progress indicator interface is called `ProgressView2`. That name collides with the `ProgressView` widget, which is why several files import it under an alias. The name should say that this is the show/hide-progress contract and not a view, so that callers and implementers read clearly and the aliasing confusion stops.

In the `progress` package, `ProgressView2` is a small interface with `showProgress` and `hideProgress`. The concrete `ProgressView` FrameLayout implements it, and so do `ProcessOrderView`, `LocationsView` and `PromoApplyView`, while the `MenuView` interface extends it. In this feedback view the field is declared as `ProgressView2` but bound with `bindView<ProgressView>`, so the widget type and the interface type sit side by side with near-identical names. Elsewhere the interface is imported "as ProgressView", which shadows the widget name outright. The "2" suffix tells the reader nothing.

I'm renaming the interface to `ProgressViewContract`, in line with the existing `InputViewContract`, rather than renaming the widget, which probably has layout XML references. Behaviour is unchanged. Every import, supertype, field type and the `onPromoApply` signature in `BasketItemViewHolder` and `BasketFragment` need updating. The aliased imports can stay aliased for now. Compilation is the real check. I should still grep for leftover `ProgressView2` references.